When the next page of songs fails to load, for example because the network is down, the "loading" row added at the bottom of the list never goes away. This happens both on the main screen's song tabs and on the search results screen. Users see a spinner that never resolves under their first twenty songs. After a failed fetch the list should show just the songs it already had, with no loading row. The list view should be told that the row left. When the server is reachable, search results should still grow with the next page as before.

Today, scrolling to the end of a list adds a null placeholder to the SongAdapter before the next page is fetched. When a page arrives, the placeholder is replaced and the new songs are appended. When nothing arrives, the placeholder is left in place and only the load-more state is ended. I am fixing the views so that a missing page takes the trailing null back out and notifies the removal. Both DroidTabView and DroidSearchView need this, so the tests must cover both screens.

The existing paging test in this class tracks a single running total that starts at 20. It adds on inserts and subtracts on removals, using an observer written inline. That form can't wait on "exactly one row was removed", and that is the signal that a failed load has finished cleaning up. So I'm moving the observer into a small helper, notifications(list). It returns separate inserted and removed counts. The old test then checks 20 plus inserted minus removed equals 25, which asserts the same thing as before.

The new test builds the main screen's first page and a DroidSearchActivity for "bolero", and lets both load their first 20 songs. Then it stops the server. For each list, it scrolls to position 19 and waits until one row has been reported removed. After that it asserts the adapter holds 20 items and no null. Waiting on the removed count, rather than on the item count, matters here. Before the fetch fails, the count is briefly 21 with the placeholder. Just waiting for 20 could pass before the placeholder has even been added.

The second half checks that search still pages normally. It restarts the server and points YOUTUBE_API_BASE at its new address through the default shared preferences. It then opens a fresh search screen, scrolls, and waits for 25 non-null items, because one song of the six on page two is blacklisted. Last, it asserts the net notifications also account for 25 rows. I use a new activity instead of scrolling the failed list again. After a failure the views keep the load-more state, so the same list would not request another page. This half therefore exercises search paging on its own, separate from the failure path.